The database helper behaves wrongly in three ways. It copies and opens the bundled ramadancalendar.db at a fixed path under a hard-coded package directory, so it breaks wherever the app's real database directory is elsewhere, such as another user profile, a renamed package or a Robolectric run. Clearing the database leaves the first table's rows in place, and here that table is RamadanCalendar. An update that matches no rows is still reported as a success. The helper should use the app's actual database location, empty every table, and report an update only when a row changed.

Right now the copy routine and `openDataBase` both build their path from a `DATABASE_PATH` constant that hard-codes "/data/data/info.norsazo.app/databases/". The copy also creates that directory if it is missing. This only matches where Android keeps the database for the primary user with exactly this package name. Under a Robolectric test the application's files live somewhere else entirely, so the asset goes to a stray location. `openDataBase` uses CREATE_IF_NECESSARY, so it then quietly opens an empty database whose queries find no tables. I'll drop the constant and ask the context with `ctx.getDatabasePath(DATABASE_NAME)` in both places. The directory check becomes the parent of that file, and the doc comment on the copy should stop naming the constant. This is the same place `SQLiteOpenHelper` itself uses, so the copied file and the helper's own connections agree.

In the clear routine, the loop over the table-name cursor calls `moveToFirst()` and then `while (cursor.moveToNext())`. The first row is consumed before the loop body ever runs, so the first table is never deleted from. Removing the `moveToFirst()` call is enough. A fresh cursor sits before the first row, so `moveToNext` visits every row starting at the first. An empty cursor is already guarded by the `getCount() > 0` check.

In `updateRecord`, the condition is `database.update(...) != -1`, and the comment says zero matched rows still counts as updated. That is misleading to callers, because `update` returns the number of affected rows. A where clause that matches nothing returns 0 and currently yields true. I'll require `> 0` and reword the comment. Callers that relied on true for a no-op update probably need a look, though treating "nothing changed" as not updated is the honest result.

Tests should pin all three behaviours under Robolectric with a fresh helper instance. The copied asset must actually load, for example thirty days in order for a chosen city. An update whose where clause matches no row must return false while a matching one returns true. After clearing, every table, RamadanCalendar included, must report zero rows.